After the splash screen, the app always goes straight to the main screen, even for someone who has never signed in or picked guest mode. Only a guest or a signed-in user should reach the main screen. Everyone else should land on the login page, so the user has to choose how to proceed first.

Right now NavigateRunnable takes a plain Activity, starts MainActivity and finishes the splash unconditionally. The user's state is never looked at. UserStatusManager already keeps a status value, and the test setup treats 2 as guest. I'm treating 3 as signed in. So the runnable should read UserStatusManager.getInstance(activity).status. For 2 or 3 it keeps the current behaviour. For any other value it hands off to the login page.

I'm narrowing the field and constructor type to SplashActivity so I can call an openLogin method on it. That keeps the login intent, and probably the finish, in one place on the splash activity instead of duplicating it here. SplashActivity needs that method, and whatever posts this runnable must pass a SplashActivity. Tests should cover both paths: a guest status (2) ends up on MainActivity, and a fresh or unknown status leads to login. In both cases the splash should close.